The dependency container still creates an RxJava scheduler provider, one on the io scheduler and one on the Android main thread, even though threading now goes through coroutine dispatchers. It should stop creating it, so the app no longer carries the RxJava pieces it only needs for this.

FirstComponent hands out coroutine dispatchers and an IO scope through CoroutineModule. It also keeps a lazy schedulerProvider, built from SchedulerProvider with Schedulers.io() and AndroidSchedulers.mainThread(). That is the last place this component touches RxJava. Since the property is lazy, nothing is built unless something reads it. Deleting it, along with its three imports, leaves the coroutine-based properties exactly as they are.

The only risk is that some caller still reads schedulerProvider, or that it is passed into a repository or view model somewhere. I need to search the project for it before deleting. If the build compiles after the removal, that mostly settles it. I am leaving the SchedulerProvider class and the RxJava build dependencies alone for now and will look at them separately. There is no behaviour change to test.